The TopToastDelayRunnable constructors use meaningless parameter names (viewGroup, j), so it is hard to tell which argument is the container and which is the delay. That matters because the argument order alone decides whether the toast animates in or is dismissed. Parameters should read clearly.

Right now TopToastDelayRunnable has two constructors that take the same three values in different orders. The one taking a ViewGroup first sets type 0, so run() animates the toast in. The one taking a FrameLayout first sets type 1, so run() schedules the dismissal. Their parameters are called viewGroup and j, which tells a reader nothing, even though the fields they fill are already named container and duration. Because the overload chosen decides what runs, unclear names here invite mistakes at call sites.

I'll rename the parameters to container and duration so they match the fields, and update the assignments to use them. I'm keeping the signatures, the parameter order and the type values exactly as they are, since callers depend on that order to select the behaviour. I'm giving TopToastRunnable, TopToastClickListener, ProgressButton.setTitle and showTag in NewBaseProductViewHolder the same kind of rename. Nothing changes in behaviour, so no new test is needed. Existing toast tests, if there are any, should still pass.